In ActionsList, the home screen's list of machine actions, the icon set NNIconImages is stored in a local variable with the cryptic name `ico`. Every row then reads its icons through that alias. Someone reading a row has to scroll back up to learn what `ico` is, and the alias hides that these icons come from the shared design-system icon set. I want each row to reference the icon set directly, so the source of every icon is clear where it is used. The rows must look and behave exactly as they do now.

Just before the Column, ActionsList sets `val ico = NNIconImages`. Every NNListItem then pulls its leadingIcon and trailingIcon from `ico`. That covers the barista recipes row, the cup-size row shown when showCupsizes is true, the machine care row shown when showMachineCare is true, the instructions row, the settings row, and the instructions row in the second branch. The alias adds nothing. It does not narrow the type, cache anything costly, or make a choice between icon sets. It only renames a globally reachable object to a shorter, unclear name, which is what makes these rows harder to scan.

The fix is to drop the local and write NNIconImages.iconMachineBarista32, NNIconImages.iconSymbolChevronRight24 and so on at each use. I could instead give the alias a clearer name, such as `icons`. That still keeps an indirection the reader must resolve, and it still looks as if the list could swap in a different icon set, which it never does. A Kotlin import alias would have the same drawback. Writing the qualified name at each use matches how other design-system references in the file probably read and costs only a few characters per row.

Behaviour has to stay exactly the same. Every row keeps its icon: the cup-size row keeps iconCupsizeCupsizesVl32, machine care keeps iconMachineMachineCareVl32, both instructions rows keep iconMachineMachineTutorialVl32, settings keeps iconMachineSettings32, and all of them keep iconSymbolChevronRight24 as the trailing icon. The other arguments stay untouched: the text, textAlign, customContent for the cup badge, showRightDivider = false on settings, and the onActionClick lambdas, including the empty machine-id fallback in OnMachineCare. The comments about the null type in the unpaired branch and the missing divider on the last row should also stay as they are. The real risk is mismatching an icon while editing, so I will check each row's leading icon against its label as I go.

Because `ico` is a local, nothing outside the function can depend on it. I should still search the rest of the composable, beyond the rows I am editing, for any other use of `ico` so nothing is left pointing at a missing name. If the NNIconImages import was only reached through this alias, it is still needed and must stay.

No new test is strictly needed, since this is a pure refactor. If screenshot or UI tests already cover ActionsList, they should pass unchanged. The useful check is that each row still renders its expected leading icon and chevron in both the paired and unpaired branches, with the cup-size and machine-care rows toggled on and off. A compile is the main guard here, because a missed `ico` reference would fail the build at once.